The judge-question practice screen is out of step with the shared practice base class it extends. The base class's names for choosing the saved practice record, fetching question pictures, resolving which page a swipe should land on, shuffling question order and refreshing the pager have changed. This screen still calls the old ones. It also reads the practice mode from global settings rather than from the record the user is resuming. The screen should build and behave like the other practice screens, with the mode following the selected record.

Right now initData sets classify to 3 and calls SetRandombyMode. It reads count from the size of getGeneralListY, takes practiceMode from settings.getPracticeMode(), and then calls GetCurrentPage before setupPager. The page-change callback asks resolveTargetPage for the page to settle on. The mark-correct path refreshes through pagerAdapter. The random list comes from createRandomIndexes. I need to move each of these to the names the base class probably exposes now: selectRecord, downloadPictures, findNextIndex, adapter and shuffleIndexes. I still need to confirm those signatures. The call arguments should stay as they are.

The one change that is more than a rename is the source of practiceMode. I want it to come from currentRecord.getMode(), so the mode belongs to the record being resumed and not to a global setting. That makes order matter. selectRecord has to run before practiceMode is read, because it is probably what fills currentRecord. So I keep it first, right after classify is assigned. The existing comment about count also needs updating. It must still be read before downloadPictures and setupPager, so the comment should name downloadPictures in place of GetCurrentPage, and the inline comment should name findNextIndex.

The redirect logic in onPageSelected must not change. The second pass only settles when findNextIndex returns the current page, so it needs to keep that behaviour or the pager could loop. The randomOrder guard keeps the same shuffled order when the user comes back to the screen. A test should pin down that practiceMode equals the mode of the record selectRecord picks, that swiping in random mode lands on the page findNextIndex returns without looping, and that marking an item correct refreshes that item and moves to the next index while it is below count.